The value passed as the "count" extra through the folder and video picker screens is not a count. It says which editing tool the user picked (rotate, crop, compress, add music, blur and so on). Its static field names, `videoCount` and `itemCount`, mislead readers. Rename it to describe what it holds, and keep the routing behaviour unchanged.

Today `FolderLstVdeos.onCreate` reads the "count" intent extra into a static `videoCount`. `FolderAdapter` forwards that field as "count" when it opens `SingleFolderListActivity`, which stores it in its own static `itemCount`. `VideoAdapter`'s click handler then compares `itemCount` against 1, 2, 3 and so on to choose `RotateVideo`, `VideoCropActivity`, `CompressVideo`, `Add_Musc_ToVdeo`, `BlurVideo` and the others. The number is a tool selector, so both names send anyone reading the code the wrong way.

I'm renaming both statics to `selectedTool` and updating every reader: `FolderAdapter` and each branch in `VideoAdapter`. I'm leaving the "count" extra key alone. Whatever screen launches `FolderLstVdeos` probably still sends it under that key, and changing the key would mean touching callers I haven't checked. This is a pure rename, so behaviour must not change. A test should check that each tool number still opens the same activity, and that a missing extra still defaults to 0 and opens nothing.